The text paste API names its colour methods misleadingly. Setting the text colour and resetting the border to automatic is called setTextSize, setting a custom border colour is called setStrokeWidth, and reading the border colour is called getWidth. Callers such as the text editor read as if they pass sizes and widths. The methods should carry names that say what they do, and behaviour should stay the same.

In TextPastePic, setTextSize(int) calls setColor and clears the override field customTextColor. setStrokeWidth stores that override and drops the cached bitmap. getWidth returns the override if one is set, and otherwise picks a black or white border from the text colour. None of this has to do with size or width. The field name is also wrong, because it holds a border colour, not a text colour. Readers in this fragment see pastePic.setTextSize(color) and pass pastePic.getWidth() into renderTextBitmap next to getHeight(), which looks like dimensions. I'm only renaming. Adding new methods and keeping the old ones as aliases would leave the confusing names in place.

The interface ITextPastePic has to change, and so does every caller. That means the color-change handler and both renderTextBitmap calls here, plus ImageFileUtil, PasteViewRender, PasteTemplatePresenter and ImagePastePresenter. getHeight stays as it is, and its meaning still needs a look. A test should check three things: the auto border appears after the colour is set, a custom border survives until the colour is set again, and the rendered bitmaps do not change.